The list screens still build against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and their binding classes take a project-specific RefreshHandler for refresh and load-more callbacks. We want these bindings to work with the newer SmartRefresh library (com.scwang.smart.refresh.layout). Any object that handles both refresh and load-more should be assignable as the binding's adapter, without a project wrapper in between.

RefreshListBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It declares a public adapter field and an abstract setAdapter that are both typed as refresh.RefreshHandler. The other refresh bindings (RefreshEditBinding, RefreshListBinding4, RefreshListBinding5, RefreshRecyclerBinding, RecyclerRefreshBinding) follow the same pattern, each importing some RefreshHandler from refresh, app.refresh or handler. Moving to the new library renames the layout's package. Its own OnRefreshLoadMoreListener already covers refresh and load-more together, so I type the field and setter directly with that interface rather than keep or adapt RefreshHandler. This also settles the scattered RefreshHandler imports.

The setter is abstract, so every concrete subclass has to change in step. PlusMallTradeInBinding, for example, casts the variable in setVariable and stores it in setAdapter. Layout XML that names the SmartRefreshLayout tag, and any binding adapters that call setOnRefreshLoadMoreListener, probably need the new package too; I still need to check them. Callers that pass RefreshHandler objects must now implement OnRefreshLoadMoreListener, or they will fail the cast. A test should bind a listener through setVariable and check that pull-to-refresh and load-more both reach it.